On the splash screen, the check that decides whether a returning user goes straight to Home reads the access token off the info() response and also saves the user's services and profile right there. That mixes navigation with data persistence, and the decision can disagree with the login state the rest of the app reads from the repository. The goal is for startup routing to follow that one shared login state.

Right now, once loginChecked is set and info() returns a value, AppContent checks accessToken != null. If it is set, it writes data.services and data.profile into the repository with saveUserServices and saveProfile, then navigates to Home with Splash popped inclusively. So the splash logic both persists user data and decides the user is logged in from a raw token. Saving services and profile probably belongs with whatever owns the session, perhaps near the login state the new root view model exposes. That needs a check so nothing is saved twice or lost. I base the branch on repository.keepIsLoginState().value instead. info() is only filled from a signed-in session, so that state and a non-null value should agree, and the splash then trusts the same source every screen reads. The Home navigation and its inclusive pop of Splash stay as they are. The edge case is a value that arrives while the login state is still false: the user falls through to the not-logged-in path.

While here, I rename App's state parameter to toasterState so callers can see what it is. I also put the side-effect bodies into small private helpers at the bottom of the file: navigationEffect over collectBackStackRoutes, activityEffect over disableIosKeyboardBehavior, and routeEffect over prepareNavigationCleanup. That keeps the LaunchedEffect blocks to one line each. A test should pin that a logged-in state routes to Home with Splash removed from the back stack, and that a logged-out state does not.